When the ad server can't be reached, the manifest download (`loadManifestInit`) keeps failing and is retried. Each retry seems to leave behind an idle scheduler thread that never ends. Over a long outage these threads pile up in the app process. After a retry has run, nothing it scheduled should linger. The number of scheduler threads should stay flat however many retries fail.

In `UnreachableServerTest` the app starts against a closed port. `failures()` counts the "Failed to download loadManifestInit" lines logged under the `ManifestManager` tag. The retry path probably creates a fresh scheduled executor for each attempt and never shuts it down. Once its single delayed task has run, the worker thread parks waiting on the executor's `DelayedWorkQueue` and stays there. I still need to look at how the retry is scheduled. One fix is to share one scheduler across retries. The other is to let each retry's executor shut down once its task has run. The intended behaviour is that each retry's scheduler ends after its retry, so I'll fix it at the point where the retry is scheduled rather than change the retry design.

For the test, I want something that catches the leak without naming any executor inside the SDK. The helper counts live threads whose stack contains a frame from a class ending in `DelayedWorkQueue`, which is where an idle scheduled-pool worker waits. At the end of the existing unreachable-server test, I take a baseline count. Then I poll every 50 ms, for up to 600 rounds, until at least three failures are logged. Next I allow 500 ms for the finished threads to exit, and assert the count equals the baseline. Comparing against a snapshot, rather than an absolute number, keeps steady pools from elsewhere in the JVM out of the result. The grace sleep covers the fact that threads terminate asynchronously after shutdown. If three failures never arrive, the loop simply ends and the count is compared anyway.